On the forgot-password screen, tapping update with a malformed entry, such as an OTP that is too short, still sends the request to the server. UpdatePasswordUseCase's parameter check is never applied on this path. Because of that, the user gets a server round trip and a server-side error where a local validation error should appear. The wanted behaviour: an invalid OTP fails right away with a validation error that has the invalid-OTP code, and the server is not called. This should be covered by a test.

Today UpdatePasswordUseCase.run passes the params straight to repository.updatePassword and returns that Observable unchanged. Its doc comment says as much. The use case probably already has an isValidParams method that returns an exception for bad input, but run never calls it. A three-digit OTP typed into et_otp therefore goes through to the repository, and whatever the backend says comes back as the error.

My fix is to call isValidParams at the top of run. If it returns an exception, run returns Observable.error with it and skips the repository. Otherwise the current flow is unchanged. I prefer an error Observable over throwing from run, because subscribers already handle failure through the stream, and BaseViewModel probably maps that failure to ViewStatus.FAIL on its error LiveData. I also update the doc comment so it states that a failed check is returned as an error and the repository is never reached. The existing forgot-password tests that use valid input should keep passing, since valid params follow the same path as before.

For the test in StartJobsTest, I start forgotPassword for 9990001001, type "123" as the OTP and a matching valid password in both password fields, then tap btn_update. I get the ForgotPasswordFragment from the container and read its provideBaseModel. Then I wait until getError holds a ViewStatus.FAIL whose failure is a ValidationException, and assert that its error code is ValidationException.INVALID_OTP. That checks both that the failure is local and that it is the specific OTP failure, not some other validation error. I should still look at whether isValidParams checks OTP length before the password rules.